The short-video pager adapter (BenTiktok2Adapter) no longer builds. The video player code it depends on now lives under the cn.com.elrotor.mobile.videoplayer package, and its PreloadManager singleton is now exposed Kotlin-style. The adapter should compile against the relocated player and keep preloading pages exactly as before. Otherwise the swipeable short-video feed breaks along with the rest of the module migration.

The adapter imports PreloadManager from cn.com.elrotor.mobile.video.util.cache and calls PreloadManager.getInstance(...) as a plain static method in three places. destroyItem uses it to remove the preload task keyed by videoPackage.video.url. instantiateItem uses it to add a task keyed by livePackage.url for live items, or by videoPackage.video.url otherwise, along with the page position. The player module has moved to cn.com.elrotor.mobile.videoplayer. The Kotlin callers elsewhere now write PreloadManager.getInstance(requireContext()), which suggests getInstance sits on a companion object and probably takes a non-null Context. From this Java file, a companion member without @JvmStatic can only be reached through PreloadManager.Companion.

One option is to annotate getInstance with @JvmStatic in the player module so the Java call sites stay as they are. That means editing a shared module for one Java caller. I prefer to fix the import and route all three calls through Companion here, and keep the same arguments and keys so preload behaviour does not change. Both contexts come from the framework. container.getContext() is non-null, and the context in instantiateItem is probably the same, but I should confirm it before relying on a non-null parameter. Other Java users of PreloadManager probably need the same treatment. To check the result, the module should compile, and paging back and forth in the feed should still add tasks for newly created pages and remove them for destroyed ones.